Sharing the app's APK file copies it into the public Downloads folder of shared storage. That depends on a broad storage location the app shouldn't need to write to. The APK copy should go to the app's own external files area, and sharing should keep working.

Right now shareApkFile takes the installed APK from activity.getApplicationInfo().sourceDir. It copies it with an 8192-byte buffer into a file named after appContext.getAppName() plus ".apk". That file sits in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the public Downloads folder. Writing there probably needs storage permission on older devices, and newer Android releases restrict it. I'll point the copy at activity.getExternalFilesDir(null) instead. That is the app-specific external directory, so it needs no extra permission and is cleaned up on uninstall. The Environment import then goes away, and the class comment should say "external storage". I'm keeping the mkdirs call, since the app directory may not exist yet.

Two things still need a look. First, getExternalFilesDir can return null when storage is unavailable. Then the file would be built against a null parent, which Java treats as a bare relative name, and the copy would probably fail or behave oddly. Second, the FileProvider paths configuration elsewhere must cover the app's external files path. Otherwise getUriForFile will throw for the new location. A test should check that the shared URI resolves to a file under the app's external files directory and that the file matches the APK.